In the game-mode mixin, the three use hooks (use item on a block, use item, interact with an entity) each store the result of `shouldTrackUse` in a throwaway `tracked` local and then test that local on the very next line. This is noise with no purpose. The hooks should read more simply, and their tracking and discard behaviour must stay exactly as it is now.

Each of `punchy$onUseItemOn`, `punchy$onUseItem` and `punchy$onInteract` reads `cir.getReturnValue()` and passes it to `shouldTrackUse`. Each keeps the boolean in `tracked` and branches on it. Nothing else reads `tracked`, so the variable adds a line and a name without making anything clearer. I will call `shouldTrackUse(result)` directly inside the `if` condition. I will keep the `result` local, because naming the return value still helps readability. I will not inline `cir.getReturnValue()` as well, since that makes the condition harder to scan.

The behaviour has to stay identical. The block-use hook still falls through to the else-if, which checks `UseItemStateMachine.hasPendingBoneMealUseOnSnapshot` and `isBoneMealUse` before calling `discardFallbackForHand`. The item-use hook still discards in its plain else. The interact hook still has no else branch. `shouldTrackUse` is still called exactly once per hook, so any side effects it has keep the same order. This is the same kind of tidy-up as the other small cleanups in the client code: inlined temporaries, a dropped redundant cast, a clearer field name. Nothing else depends on the removed local. No new test is needed. Any existing test should still see `recordUse` called with the right `TriggerType` for results that should be tracked, and the discard paths behave as before for results that should not.